The chat screen misbehaves in several ways. A sent message does not appear until the next server poll, and the text box is read and cleared from a background thread. The username stored with each sent message is whoever wrote the last loaded message, and it is empty before the first load succeeds. The keyboard button toggles the keyboard, so it can pop up instead of closing. Polling continues after the screen is closed. Sent lines should show at once under the sender's own name, the keyboard should close, and polling should end with the screen.

Right now onCreate builds a local `Handler handler` that shadows the field of the same name. A runnable reschedules itself through that local every 3000 ms after a first delay of 2000 ms, and every run calls load() whether or not the previous request has finished. Only the runnable keeps a reference to that handler, and there is no onDestroy, so closing NewChatActivity leaves the loop running against a dead activity and its adapter.

send_message's click listener starts a new Thread. That thread reads editText, calls addTextToList, clears the box and calls add_message. EditText and the list are views, so touching them off the main thread is wrong. Nothing calls notifyDataSetChanged after the line is added either, which is why the message only appears once a poll builds a new adapter. add_message then puts `username` into the request. That field is overwritten in load() for every entry, so it holds the name on the last message, which in a two-person chat is often the friend. Before any load succeeds it is null.

The username should come from the logged-in user. The "info" SharedPreferences already holds userid. I will also read the "userinfo" string from it and turn it into a UserInfoBean with StringToObjectUtil.objectFromString, then send getUsername() from add_message. The assignment to `username` inside load() can stay, since display code may still use it, but its comment should say add_message no longer depends on it. If "userinfo" is missing or empty, the bean may come back null. I probably need to check how objectFromString handles an empty string and whether login always writes that key.

For the timer I want a real field, named `timer` so it no longer collides with the `handler` field that load() reports through. I will add onDestroy to call removeCallbacksAndMessages(null) before super. That stops pending runs, but a load() already in flight can still finish afterwards. The runnable keeps its 2000/3000 ms schedule and its behaviour of not waiting for the previous request. That overlap is outside this task.

For sending, the click already runs on the main thread, so I will wrap the body in runOnUiThread rather than a Thread. runOnUiThread runs the body at once, which means the read, the added line and the cleared box all happen before onClick returns. After addTextToList I call adapter.notifyDataSetChanged(), guarded against a null adapter in case the first load hasn't set one yet. add_message already opens its own thread for the network call, so nothing blocking moves onto the main thread. Empty input still adds and sends nothing. I will replace toggleSoftInput with hideSoftInputFromWindow on editText's window token, so the keyboard only ever closes.

A test should log in as one user and open a chat with the other. It should check that loaded lines land on the correct send or receive side. Clicking send with an empty box should add no line after the next poll. Clicking with text should empty the box and show four items immediately, before any poll. The server should then store the line under the sender's own name. Finally, destroying the activity through its controller should stop further polls.